With snapping on, the circle page indicator sometimes draws the filled circle on the wrong page in left-to-right or vertical layouts: during a page change it lands on the mirrored position. The snapped fill should sit on the last current page, and be mirrored only in right-to-left horizontal layouts.

Today `snapPage` becomes `count - lastCurrentPage - 1` in two cases: when the layout is horizontal and RTL, or whenever `ready != currentPage`. The second case has nothing to do with direction. So in an LTR or vertical pager, whenever `ready` and `currentPage` differ (probably mid-transition), the snapped fill jumps to the mirror-image page. For example, with five pages and `lastCurrentPage` 1, it lands on page 3. The mirroring should follow the layout direction only, the same way `ready` is mirrored, probably elsewhere in this drawing code. That is worth a quick check so the two stay consistent.

I drop the `ready != currentPage` term and keep the horizontal-plus-RTL check, rather than adding more special cases. A vertical RTL pager stays unmirrored, as it already is when `ready` equals `currentPage`. A single-page count gives 0 either way. The sliding path, used when snap is off, needs no change.

A test should pin three cases with snap on and `ready != currentPage`: LTR draws the fill at `lastCurrentPage`, horizontal RTL draws it at the mirrored index, and vertical is never mirrored.